The style-pack toggle in the editor's click listener looks up its label strings and its icons by raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resources are regenerated or renumbered. The lookups should use the named resources so they stay correct and readable.

In EditClickListener, toggling a style key sets the item's alpha to 1 or 0.5. It sets the label text through activity.getString, choosing between 2131820909 and 2131820580 by whether the style is selected. It sets the icon with setImageResource, choosing between 2131165474 and 2131165473. These literals are tied to one particular build of the generated R class. If that numbering changes, the label shows the wrong string or the lookup throws, and nothing at compile time warns about it.

I'll import com.obbelix.widget.stickynotes.R and use the named references: style_pack_enabled/style_pack_disabled for the strings and ic_style_pack_enabled/ic_style_pack_disabled for the drawables. The selected/unselected branching stays as it is. I'm not adding a local lookup table, because the R fields are the real source of truth. The same literal-ID cleanup is happening in TaskRunnable, MenuActionHandler, DelayedAction and TintToggleListener. I still need to confirm that these four resource names exist and that each one maps to the value the old literal pointed at, enabled against disabled in particular. A test should toggle a style key and check that the label text and icon match the selected state in both directions.